The dialog-creation code across the app passes bare integers such as 4 or 1 as the SweetAlertDialog alert type. Nobody can tell from these numbers which style a dialog shows. Every call site should name its dialog type explicitly, so the code is readable and safe to change later.

In DynamicFragment, the dialog is built with `new SweetAlertDialog(context, 4)` in the reset method. The upload path later calls `changeAlertType(4)` after setting a custom image. The 4 means the custom-image type, but only someone who knows the dialog's internals can see that. The same pattern repeats in many activities. The register result handler also uses `changeAlertType(1)` for error dialogs. I'll replace each literal with the matching named constant on SweetAlertDialog: CUSTOM_IMAGE_TYPE for 4, ERROR_TYPE for 1.

The constants probably have exactly these values. I need to check that in SweetAlertDialog before the swap, because any mismatch would silently change how a dialog looks. Behaviour should stay the same. Files outside the dialog's package, like RegisterResultHandler, need an import of cn.jallerio.xuemai.view.SweetAlertDialog. Nothing needs a new test. A quick check that the loading dialogs still show their custom image is enough.